Incoming messages are sometimes never parsed. If a message arrives just as the receiving thread runs out of queued work, the thread can still be alive when the listener decides whether to start a new one. The listener then sees it as still running and does not start another. The thread exits, and the new message sits in the queue until some later message happens to trigger a restart. The queue is also read and written from different threads without coordination. Every received message should be processed promptly and in order, however its arrival lines up with the thread finishing.

Right now `ThreadRecebimento.run` loops while `listaRecebimento.size() > 0` and calls `remove(0)` on an unsynchronized `ArrayList`. Producers call `addListaRecebimento` from another thread. `restartThreadRecebimento` only builds a new thread when the current one is null, interrupted, or not alive. The gap comes after the loop sees an empty list and before the thread actually dies. In that gap `isAlive()` is still true, so a newly added message does not cause a restart, and nothing drains it.

Making the list methods `synchronized` stops concurrent corruption of the list, but it does not close that window. So I am adding a `proximaMensagem` method that, under the thread's monitor, either removes the head or, when the list is empty, sets an `encerrada` flag and returns null. Finding the list empty and declaring the thread finished then happen as one step. `restartThreadRecebimento` treats `isEncerrada()` like "not alive". It carries the leftover list over to a fresh thread and starts it, so a message added after the flag is set is not lost. A persistent worker with wait/notify would also work, but it would change the thread's lifecycle and the restart logic everywhere. Each of these listener classes follows the same pattern, so I am applying the same small change to all of them.

I still need to check that the callers add a message and restart under a common lock, or at least in that order on one thread. Otherwise an add to the old thread right after the handover could be stranded. A test should add a message while the thread is finishing its last item and assert that the message gets parsed. It should also check that messages keep first-in, first-out order across a handover.